Several Robolectric test classes each carry their own copy of the same helpers: a listener that starts the sync when the watch's UART characteristic notifies, as MainActivity does, and a routine that advances the main looper and the "NotifyWriteThread" looper in 100 ms steps. The copies have already drifted. One throws when the thread is missing, others continue with a null looper, and one skips the final main-looper idle. The tests should share a single definition, so that every test drives the watch link the same way and a fix only has to be made once.

WatchLinkTest defines a private BleStateListener, SYNC_START. When onNotifySuccess reports the UART_TX uuid, it calls NotifyWriteUtils.restAll and then reads characteristic 00002A27 of service 0000180A. The class also has linkLooper, which finds the HandlerThread named "NotifyWriteThread" and throws an AssertionError if there is none. Its run(millis) steps through the time in 100 ms increments: idleFor on the main looper, idle on the link looper, then idle on the main looper again. HomeTabFragmentTest, SetUnitActivityTest and PrivacyDeleteDataActivityTest each repeat run, and HomeTabFragmentTest also repeats SYNC_START. The copies are not identical. Their run versions leave the looper null when the thread is not found, and the privacy version never does the second main-looper idle. Copying helpers between test classes has let them diverge.

LinkedWatch in com.belrorio.HiwearPlus.function.device already has a SYNC_START with the same purpose and comment. WatchLinkTest sits in the ble package and the other tests sit in other packages, so anything they import from LinkedWatch has to be public. I'll make LinkedWatch.SYNC_START public and statically import SYNC_START and run in each test. I won't move the helpers into a base class. Those tests already extend nothing shared, and HomeTabFragmentTest's inner Host extends BaseActivity, so a static holder is the lighter option. I also don't want to add a new test-utility class when LinkedWatch already holds this knowledge.

Before I rely on LinkedWatch.run, I need to confirm that it is public and that it does the full step: main idleFor, link idle, main idle. I'd also like it to fail loudly when "NotifyWriteThread" is missing, the way linkLooper does, and not pass a null into shadowOf. The privacy test will now pick up the extra main-looper idle, and so far its run has gone without one. I expect that to be harmless, because the extra idle only drains tasks that are already due, but that test needs a run. I'm also deleting the privacy test's class comment that says it waits in testExcludes, because it describes an exclusion that may no longer hold. I still need to check the build's testExcludes.

The cleanup follows from the move. The HandlerThread, Looper, Duration and BleStateListener imports go away wherever nothing else uses them. HomeTabFragmentTest still uses Looper, so that import stays there. WatchLinkTest keeps shadowOf for the BluetoothAdapter shadow. WatchLinkTest's own UART_TX constant remains, and I should check whether anything in it still reads that constant. The registration with addConnectStateListener in setUp, and the removal in HomeTabFragmentTest's tearDown, now refer to the shared instance. That matters: registration and removal have to use the same object, and with one shared static object they do.

No new test is needed, because the existing tests are the check. WatchLinkTest, HomeTabFragmentTest, SetUnitActivityTest and PrivacyDeleteDataActivityTest should all pass unchanged after moving to the shared helpers. That would show LinkedWatch's listener still starts the sync on the UART notify, and that its run advances both loopers far enough for the sync to finish.